The presenter providers implement and depend on `m.a.a`, an opaque provider interface whose name says nothing. They should use the standard `javax.inject.Provider` instead. That makes the dependency-injection contract readable and keeps these classes compatible with any standard injection framework.

Today `CompatibilityPresenterProvider` implements `m.a.a` raw. It holds an `m.a.a<ZodiacPairsProvider>` field named `interactorProvider` and takes one in its constructor. Its `get()` returns a new `CompatibilityPresenter` built from `interactorProvider.get()` on every call. The interface name is unclear and gives no hint that it is a provider. Swapping it for `javax.inject.Provider` keeps the same single `get()` contract while making the intent obvious.

I keep the raw `implements Provider` and the `Object get()` return so the behaviour and signature stay exactly as they are. Tightening the generic type would be a separate change. The same substitution goes through the other presenter providers: Compatibility in app.compatibility.presenter, Debug menu, Premium, Intro, Meditation, Selvelin, YesOrNo, Belravan, CitySearch and BraridorTypesList. Whatever constructs these classes probably also has to pass `javax.inject.Provider` instances, so those call sites still need checking. A test should confirm that each `get()` still returns a fresh presenter and fetches the interactor anew on each call.